The voice-playback status codes 13333, 23333 and 33333 are written as bare numbers in every adapter and presenter that updates a voice row's play, stop or complete state. They should be referred to by meaningful names from one shared place, so they stay consistent and readable.

In QuestionAdapter, the switch on item.getMedia_status() matches the literals 13333, 23333 and 33333. The first calls setPlayImg, the second calls setStopImg, and the third calls both setPlayImg and setComplete. Any other value changes nothing. The same three literals are repeated across HomeworkAdapter, WorkPresenter, WorkReplyPresenter, OnlineAnswerDetailPresenter and the online-answer screens. Each copy is a chance for a typo or for drift. The sender of these codes is probably MediaSingleton, so the names belong there as compile-time constants: CODE_PLAY, CODE_STOP and CODE_COMPLETE. A new enum would be the alternative, but it would change the int-based status and callback types. Plain static final ints can still be used as switch case labels, so here I only add the MediaSingleton import and swap the labels.

The values must stay exactly the same, so behaviour does not change. That includes the default of doing nothing for unknown codes. Where MediaSingleton emits these codes, it should probably use the constants too, which still needs a look. A test should check that each constant keeps its current value and that each status still drives the same VoiceLayout calls.